In NewListItemActivity, many locals and parameters have meaningless names: str, str2, str3, obj, i, i2, i3. This makes the item-saving path hard to read. A reader has to trace each variable to learn that one is the list uri, one is the trimmed title, and one is the chosen assignee's id. The same goes for the list lookup, the date-picker setup and the title watcher. I want these renamed to say what they hold, matching the cleanup already under way in the sibling activities. Behaviour must stay exactly the same.

In NewListItemActivity, saveItem takes a parameter called str and trims the title into obj. It then walks assigneeIdToName keys with str3 and copies a match into str2 before building the create request. findListUri loops over uriToName with str2 and compares each value against str. The due-date click handler pulls YEAR and MONTH from a Calendar into i and i2. The title TextWatcher declares beforeTextChanged and onTextChanged with i, i2, i3. None of these names says anything, and the existing comments do the work the names should be doing.

The need is only readability. The logic is fine as it is, so the job is a pure rename. The names follow what each value is. listUri is what saveItem receives and passes as the first argument to groupListItemCreateNew. title is the trimmed text. assigneeUri is what goes to setAssignedToContactUri, and assigneeId is the map key being checked. In findListUri, listName and uri fit because the map goes from uri to name. For the watcher I use the Android callback parameter names, start/count/after and start/before/count, so the signatures read like the platform docs. year and month match the comment that already explains Calendar fields 1, 2 and 5.

I have thought about doing more: replacing the raw Calendar field numbers with constants, folding the three near-identical sendRequest calls into one builder, or swapping the raw Iterator loop for an enhanced for. These are tempting, but each one risks a subtle change in behaviour, and they widen the review. The sibling files in this cleanup mostly keep to renames. NewChannelCategoryActivity does go a little further and collapses a few temporary locals into one assignment, but I am keeping this file to pure renames. So I leave the control flow, the magic numbers and the 65540 format flag as they are.

The edge cases to keep intact are the ones the comments describe. A whitespace-only title is written back as empty and returns without sending. An item that is not "not assigned" and matches a member's display name is sent by uri, and the first HashMap hit wins when names repeat. Other names go through setAssignedToString. findListUri returns "" when nothing matches. A rename must not change which variable flows where. The risky spot is the assignee loop, where assigneeUri starts as null and is set from assigneeId only on a match. I need to keep that null default. I also need to make sure listUri, not the assignee, is what feeds each of the three groupListItemCreateNew calls.

Nothing outside this file should need to change. saveItem and findListUri keep their signatures apart from parameter names, and Java callers do not bind to parameter names. The TextWatcher overrides still match the interface by type. Still, I'll check that no subclass or caller depends on anything besides the method shape.

A test should pin down the behaviour that a careless rename could break. Saving with a blank title sends nothing and leaves the field empty. Picking a known member sends their contact uri. Typing a free-form name sends it as a string. "Not assigned" sends neither. findListUri maps a known name to its uri and an unknown one to "". The date dialog opens on the stored dueDate's year, month and day.